When the host app is destroyed, the social plug-in's counts (follow/fans relation) page stays open and is carried over into the next host. Opening the counts page for a user after the host's onDestroy then does not show a fresh page. The host's destroy should close the plug-in's UI, so a later host opens that page again as if from scratch.

Today the plug-in export's onDestroy only tears down the FNChatSocial core. Nothing closes the dialogs owned by the UI layer, so the relation dialog outlives the host. The test class copes with this through an @After hook that dismisses the relation dialog by hand, and its comment says the host's onDestroy leaves it open. That hook hides the bug rather than pinning it. The cause is probably that FNSocialUI holds on to the dialog and reuses it. The fix is to have SocialPluginExport.onDestroy also call FNSocialUI's onDestroy so the UI side closes and releases its pages. I still need to check that this method exists in FNSocialUI and that it dismisses the dialog and drops its reference. I prefer this over keeping the test-side cleanup, because real hosts have no such hook.

Once that is in place, the @After workaround and its org.junit.After import can go. A new test should show the counts page for "10001" and keep the dialog. It then invokes the host's onDestroy and asserts the old dialog is no longer showing. Finally it shows the page again and asserts it is a different, showing dialog instance, not the stale one being reused.